In the Robolectric test application, when the app starts a service, Robolectric only records the start and nothing runs. Any test that relies on work a service does, such as the tenant module caching its shared settings and regions after a login, has to find the started intent and build and drive the service by hand. Those tests therefore do not follow the app's real path from launcher or login to the cached data. Services started by the app should run on their own in tests, as the system would run them, and should be torn down with each test.

Right now the test application overrides onCreate and the end-of-test hook. Neither of them touches services, so startService falls through to Robolectric, which just queues the intent. The tests work around that. CommonInfoJobsTest calls CommonInfoStarter by hand, pulls getNextStartedService, and builds InitCommonInfoService with Robolectric.buildService. TenantAddressJobsTest builds the service directly in cacheRegions. So nothing exercises the real trigger, the launcher with a session or a login through MainActivity. Tests that want the launcher's side effects cannot get them.

I'll override startService in TestWorkbenchApplication. A real started service runs on the main thread after the call returns, so I post to the main looper rather than running inline. Running inline would reenter the caller mid-call and hide ordering bugs. The controller is created at the first start of a class and kept in a map by class name. Later starts reuse it with the new intent via withIntent and startCommand, and each start gets an increasing startId. Holding the controllers strongly matters because, as the old test noted, the presenter reaches the service only weakly. Without a strong hold the service could be collected before its work finishes. I return the intent's component, as the system does on success. The class is resolved with Class.forName. A missing class means a broken test setup, so it is thrown as an AssertionError.

Intercepting at the application only catches starts made through the application context. Starts through an Activity's context probably reach the application's startService by way of ContextWrapper delegation, but that is worth a check. An intent without a component would throw here; the app's starts probably all name one. At teardown every held controller is destroyed, so a service does not leak into the next test in the shared sandbox. This happens next to the dispatcher cancel, before the activities close.

Then the tests change to go through the real path. CommonInfoJobsTest starts MainActivity, logs in, waits for both the phone number and the regions in MMKV, and checks the region picker's provinces. TenantAddressJobsTest's cacheRegions just starts MainActivity. The start-screen run can now log in and continue to the tenant waybill list.